The pager adapter calls fragment transaction and fragment manager methods through single-letter names (a, d, b) that do not match the public support-library API, so the adapter is hard to read and breaks against the real library. It should use the library's actual named methods.

Right now the adapter queues work on currentTransaction with a(container.getId(), fragment) when it instantiates an item and d(fragment) when it destroys one. In finishUpdate, when a transaction is pending, it calls b() on the transaction, clears the field, then calls b() on fragmentManager. These names say nothing about what they do. Two different b() calls meaning different things is especially confusing. From where each call sits, they are probably add, remove, commitAllowingStateLoss and executePendingTransactions. I will use those public names so the adapter compiles against the normal FragmentTransaction and FragmentManager types.

I want commitAllowingStateLoss rather than plain commit, because finishUpdate can run after state is saved. Guessing wrong here would bring back a crash the single-letter call may have been avoiding. Behaviour should otherwise stay the same. The other changed files probably rename the same kind of calls, and any other use of these types needs the same check. A test should instantiate, destroy and finish an update, then confirm the fragments are added and removed right away.